Toast calls throughout the app pass bare integers, 0 or 1, as the duration argument to ToastHelper.makeText. Someone reading the call has to remember what 0 and 1 mean. The literals also hide mistakes where the wrong length was meant. Every call should state its duration by the standard Android name for short or long. This should happen in the reader menu and the other screens, without changing how long any toast stays up.

In TxtReaderMenu, the delete-bookmark failure toast passes 1 and the two "此书暂时无法跟帖" toasts in openComments pass 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour does not change if I swap the literals for those constants. I'm sticking to the framework constants rather than defining project-level names. ToastHelper.makeText probably passes the duration straight through to the platform toast, though that still needs a look. Adding new constants or wrapper methods on ToastHelper would only spread another vocabulary. Each literal maps one-to-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

The file needs an android.widget.Toast import, which it doesn't have yet. The same replacement goes across the other callers: the font download handler, book import, the JSON result handler, note editing, the bookmark click listener and the sync message handler. Each of those needs the import too. I shouldn't touch anything else near these calls, such as message text or control flow. That includes the odd-looking swap of the add/remove-success messages in the bookmark listener, which is a separate concern. There's little to test at runtime. A grep for makeText calls still ending in a bare 0 or 1 is the useful check, along with confirming each toast keeps its previous length.